Throughout the app, events go out on the greenrobot event bus through a one-letter method, `c`, instead of the library's named publishing call, `post`. Other screens use `EventBus.getDefault()` the same way. It is unclear what `c` is, and the code probably does not build against the real library. The base activity handles connection replies, chat routing and purchase results, so it must publish these events through the standard call. Every subscriber should still get the same events with the same contents.

The base activity holds an `mEventBus` and publishes several UI events on it. When it gets an `OnceNetwork.ReplyEvent`, it sends a `NewConnectionEvent`: with `event.match` if `displayConnectionPopup` is set, and empty if not. When no match is available to open a chat, it sends a `RefreshMatchDisplayEvent`. It sends the same event when a positive complement response arrives. Each purchase result also sends a `PurchaseSucessFullyFinished` tagged "pick", "message", "discover", "more_pick" or "chat_request". All of these calls go through `mEventBus.c(...)`.

That name is the problem. `MainActivity` uses `de.greenrobot.event.EventBus.getDefault()`, so this is the greenrobot bus, and its documented method for delivering an event to subscribers is `post`. A method named `c` tells a reader nothing and probably does not exist on the library type, so these call sites either fail to compile or depend on something nobody can follow. The fix is to call `post` directly at every site and pass the same event object.

I could add a small wrapper or subclass that defines `c` and forwards to `post`, which would leave the call sites alone. I am not doing that. It would keep a meaningless name alive and add a layer with no purpose. Calling `post` lets anyone who knows greenrobot read the code. I am also not moving these events to the Rx bus. Next to several of these posts, `environment().getRxEventUIBus().inAppPayment().send(...)` already sends its own events, such as `PickTomorrowSuccessUIEvent` and `SendChatRequestSuccessUIEvent`. Those sends stay exactly as they are, and so does their order relative to the greenrobot post.

The main thing to get right is keeping behaviour the same. I am assuming `c` was the plain posting entry point and not `postSticky` or something else; that still needs a check. If any subscriber relies on sticky delivery, a plain `post` would quietly drop events for screens that register late. Subscribers here are `onEventMainThread` handlers, so greenrobot sends them to the main thread whichever thread posts. That matters for the purchase callbacks, which run inside reactive subscriptions. Event constructors and arguments stay unchanged, including the empty `NewConnectionEvent` and the single-argument `PurchaseSucessFullyFinished("chat_request")`.

The same rename is needed across the codebase, not just in this class. `ConnectionsFragment`, `FavoriteUserProfileActivity`, `MatchProxy`, `PickTomorrowMatchActivity`, `WhoRateMeFragment`, `MainActivity` (including its `getDefault()` calls) and `GetAnotherMatchNowActivity` all make the same `.c(` call. `WhoRateMeFragment` and `GetAnotherMatchNowActivity` also have other things to clean up. `RecyclerView.i` and `RecyclerView.f` casts should become `LayoutManager` and `ItemAnimator`, and the public `mRouter` fields need `@Inject` so they get injected. I will search the project for any remaining `.c(` on an event bus so none are left behind.

Tests should check the behaviour the rename must keep. A `ReplyEvent` that succeeds with `displayConnectionPopup` set should produce exactly one `NewConnectionEvent` carrying that match, and one without the flag should produce an empty one. A failed `ReplyEvent` should post nothing. For each purchase path, a registered subscriber should get one `PurchaseSucessFullyFinished` with the expected tag and payload, and the matching Rx event should still be sent. A clean build against the library is the basic check that every call site now resolves.